Several local variables in the request-signing interceptor have names that are hard to read or misleading. One collects the query or form fields plus the common parameters, and its casing does not match the rest of the code. Another holds a snapshot of only the common fields that get appended to the URL, but its name is misspelled and says nothing about what it holds. I want them renamed so the signing code reads clearly. Request behaviour must stay exactly as it is, because every signed call in the app goes through this interceptor.

The interceptor builds a HashMap named newparams for both GET and POST requests. For GET it copies each query name and value into the map, so a repeated name keeps only its last value. It then adds device_id and system_os ("2") and passes the map to HttpParamsUtil.handleParams, which probably adds or changes entries such as the signature. After that it rebuilds the URL, removing each key before writing it back. The form branch follows the same pattern over the FormBody fields. Further down there is a map called tempAddQuryParam. It is copied from temp before the URL's own query parameters are merged into temp, so it holds only the three common fields that get appended to the URL. The name is misspelled, and "temp" hides what the map actually contains.

This is a naming problem only. newparams breaks the camelCase used everywhere else, and tempAddQuryParam is both a typo and unclear. I am renaming them to newParams and commonQueryParams. I considered restructuring the code, for example pulling the GET and POST handling into a shared helper. I am not doing that, because it would turn a safe rename into a behaviour-carrying refactor of code that every request depends on. I also keep the explicit copy into commonQueryParams instead of trying to reuse temp. The copy has to happen before the merge so the URL gets only the common fields, and the existing comment explains that ordering.

Every use has to change together. That means the put calls in both branches, the handleParams calls, and both iterator declarations for newParams, plus the putAll and the iterator for commonQueryParams. Any missed reference fails to compile, so the compiler catches gaps. There are no semantic edge cases. Key collapsing, the remove-then-add rebuild and the merge order all stay as they are. This cleanup is part of a wider pass over parameter names in the presenter interfaces and method names in the Service interface. The interceptor is self-contained, though, and nothing outside it refers to these locals.

A test should pin down the unchanged behaviour. For a GET request with query parameters, including a duplicated name, the outgoing URL should carry each key once, along with device_id, system_os=2 and whatever handleParams adds. For a form POST, the rebuilt body should contain the original fields plus the common ones. For the branch that uses commonQueryParams, the URL should gain only the common fields, while the signature input still includes the original query parameters.